The blur offscreen-render path in BlurCache still declares its saved draw-scope state with the unclear types kq0 and Density2. The draw-state holders now use the named Density and LayoutDirection types, so these declarations need to match. Otherwise the blur cache falls out of step with the rest of the drawing code.

In BlurCache, the offscreen blur path saves the draw scope's density, layout direction, canvas, size and j. It points them at the offscreen canvas and restores them on both the normal and the throwing path. The locals for layout direction and saved density are typed kq0 and Density2. Meanwhile DrawParams now holds Density and LayoutDirection. BindingStore's x() returns Density and C() returns LayoutDirection, and the gk interface's getLayoutDirection() now returns LayoutDirection. So the old local types no longer line up with what those accessors return.

I'm only changing the declared types of layoutDirection, savedDensity and savedLayoutDirection. I leave the save/restore logic and the scale math alone, because the accessors and fields underneath already carry the new types. I still need to confirm whether drawHelpers.I() hands back a BindingStore whose drawScope is set, since its accessors now read through drawScope.drawState. Other callers that still use Density2 or kq0, like SpacedArrangement implementers, probably need the same rename. A test should render a blur and check that density, direction, canvas and size come back restored both after a normal draw and after one that throws.